Several people can log in on the same phone, but the chat history is kept once for the whole device. When one user logs out and another logs in, the new user can open a conversation and see, or be counted against, messages that belong to the previous account. Each logged-in user should see only their own one-to-one and group history, with correct counts and paging. This matters for privacy between accounts on a shared phone. It also matters because failed messages are now kept in history and can be resent later, so they have to stay attached to the right account.

Today every write to the messages table goes through saveMessage, which stores sender, recipient, type, content and timing, but nothing about which account was logged in at the time. Reads go through the CONVERSATION selection. For a group (msgType 1) it matches on toUser. For a one-to-one chat (msgType 0) it matches received messages whose fromUser is the peer and sent messages whose toUser is the peer. Both countMessages and queryMessages use that selection, so if two local accounts both talk to demo02, their rows are indistinguishable and get merged into one conversation.

The local account already exists as IMCloudManager.getLocalUseId(context), so I can tag each row with it. I'll add a localUser text column to the table, set it in saveMessage, and put "localUser=?" at the front of CONVERSATION. I could give each user a separate database file instead, but the class is a single SQLiteOpenHelper reached through db(context), and switching files on every login and logout would mean closing and reopening that instance. A column keeps one helper and one schema, and the filter stays in the one selection string that both readers already share. Because the new placeholder comes first, conversation() must put the local id first in its argument array, so it now needs the Context. Both call sites have to pass it.

Edge cases. setLocalUseId(null) on logout now clears the id to an empty string, so anything saved while logged out is tagged with "" and stays invisible to real accounts. I still need to check whether getLocalUseId can ever return null before the first login, because a null selection argument would probably make the query fail rather than match nothing. The schema change only applies through onCreate. Existing installs already have a table without the column, so I need to look at the database version and onUpgrade. Otherwise inserts would fail on those devices. Old rows would have no owner and drop out of every conversation.

The other half of this work makes timeouts and server refusals store the message as failed, through saveFailedMessage. That path needs a look to confirm it ends up in saveMessage, so failed rows get the same localUser tag. The resend test expects the failed message to still be in the reopened chat, and expects the history count for demo02 to be 2 after it goes through. That only works if the failed row is kept and filtered correctly.

Tests should log in as one user on the same phone, exchange messages with a peer, log out, and log in as another user who also talks to that peer. Then check that the second user's count and history contain only their own messages, and that the first user's history is intact after they log back in. Group history needs the same check, since the group branch of the selection also has to be scoped by local user.